Three rough spots in the installer screen need fixing. Deleting an APK from the list drops the entry even when the file could not be removed, so the list stops matching what is on disk. The APK details dialog has a last-modified field that is probably never filled in. When installing a file fails, the user gets no feedback and the failure goes unreported. The list should reflect reality, the dialog should show when the file was last changed, and failed installs should be visible to both the user and the crash reports.

In the DELETE button handler, `file.delete()` is called and its result is ignored, and then `adapter.removeItem(info)` runs regardless. The existing comment admits this. I want the entry removed only when the file is really gone. That covers a successful delete, and also the case where the delete returns false because the file had already vanished, so I check `file.delete() || !file.exists()`. If the delete fails and the file is still there, the item stays in the list. That case gets no message for now, which I accept for this pass.

The details dialog sets `tvPath`, `tvSize` and `tvVersion` from `apkInfo`. The modified view, `tvModified`, is probably already bound from the dialog layout but never given text. I read `new File(apkInfo.filePath).lastModified()`, wrap it in a `Date`, and format it with `DateFormat.getDateTimeInstance()` so it follows the device locale. If the file is missing, `lastModified()` returns 0, so the field would show the epoch date. That is odd but does no harm.

In the install error path, the code rebuilds the exception's stack trace inside a try/catch that only prints its own failure. After that it does nothing. I report `e` with `FirebaseCrashlytics.getInstance().recordException(e)` and show a short Toast saying "Unable to install this file". The Toast is guarded on `getContext() != null`, because the fragment may be detached by then. A test should confirm three things: a failed delete of an existing file keeps the item, the modified field gets a formatted date, and a failed install records the exception without crashing when the fragment is detached.